Product cards in the shop template list look wrong after scrolling. A row that was once out of stock and is then reused for an in-stock product keeps the out-of-stock look on its discount badge instead of the normal discount styling. Out-of-stock rows also still show the old price. Each row should look the same whether it is freshly created or recycled.

In `ShopTemplateProductViewHolder.bind`, the out-of-stock branch reuses `tvDiscount` as a label. It sets its text to the lowercased `OUT_OF_STOCK` string and turns `tvPrice` gray. It probably also changes the badge's typeface and background tint. The in-stock branch resets the text, the visibility and the price color, as its comment about overwriting the gray says, but it never restores the badge's typeface or tint. A recycled holder therefore carries the out-of-stock badge look into a discounted product. `tvOldPrice` is never touched in either branch, so an out-of-stock row keeps showing a crossed-out price next to the stock label.

My fix is to record the badge's typeface and `backgroundTintList`, plus `tvOldPrice`'s visibility, from the freshly inflated binding when the holder is created. The in-stock path writes those values back, and the out-of-stock path sets `tvOldPrice` to GONE. I prefer saving the inflated defaults over hard-coding a font or color resource, because it keeps the layout XML as the single source of truth. One thing still needs a look: whether anything else changes `tvOldPrice` visibility per product, for example hiding it when there is no discount or the price is hidden. If it does, restoring the inflation default could override that. A test should bind an out-of-stock product, rebind the same holder with a discounted in-stock one, and check that the badge typeface, tint and old-price visibility match a fresh holder. It should also check that out-of-stock rows hide the old price.